Find-references in DefinitionVerifier sometimes crashes with a NullPointerException. This happens when a node has no enclosing class, or when the resolved type is missing during the state/type ancestor checks. Results found through the reference search are also not flagged as references. The search should skip these cases quietly and return correctly flagged reference results.

The state-definition check calls getAncestorOfType(IClass.class) on the left node and then calls equals on the result against stateDefinitionsParentType. A node outside any class gets a null ancestor, and the search blows up. The type-ancestor check has the same problem. It tests that node2 is an IType and then calls type.isInstanceOf with node2's qualified name, but type can be null when it fails to resolve. In both places the natural answer is "no match", so I guard each call with a null check that falls through, rather than reversing the equals call or catching the exception. Either of those would hide what actually happened. Separately, the branch taken when filter.getFindReferences() is set returns result.decorate(containingNode) without marking the result as a reference. Callers probably can't tell these results apart from definitions.

So that branch needs braces, and it calls result.setIsReference(true) before decorating. It still returns the result only when decorate succeeds, otherwise null. Tests should cover three cases. First, a reference inside code with no enclosing class, which must not throw and must not match. Second, an unresolved type in the type-ancestor path, which must not throw. Third, a find-references search, whose results must report that they are references.